The mobile key lister calls the key API through unclear short names like `f_2.o().q()`, `c()` and `g()`, so it is hard to tell what it fetches. The facade now exposes descriptive names; the lister should use them and keep producing the same key names.

Right now `MobileKeyLister` gets its keys through `f_2.o().q().listMobileKeys()`. For each key it calls `c()` and, when that result is not null, reads the name with `g()`. None of these names say what they return. The API classes now carry meaningful names: `MobileKeysFacade.getInstance()`, `getOrigoMobileKeys()`, `getMetadata()` and `getExtraData()`. So the fix is to point the import and each call at those names. I keep the try/catch, the tick/tock counters and the loop logic as they are, so the work stays a rename and nothing else.

The same rename sweep touches other places. `ApiProvider.api()` and `noopCallback` also take or return `f_2`, and the facade itself moves from `Logger2` and `getInt2` to `Logger` and `getInt`. Other callers of the old names probably need the same update, which I will confirm with a project-wide search. A test should check that listing returns each key's `getExtraData()` value, that keys whose metadata is null are handled, and that an exception from `listMobileKeys()` still takes the catch path.